The V2 media viewer action bar section no longer matches the shared APIs it depends on, which have changed elsewhere in the project. The comment click event, the action bar presenter, the article info model, the app context holder and the show/hide animation helpers now have different locations or shapes. The older action bar section is being updated to the same APIs at the same time. The V2 section should build against the current APIs and behave the same as before: comment handling, page-index updates and show/hide animation. Its comment gating should follow the same comment-enabled rule as the older section.

Today the section uses the old APIs. It imports CommentClickEvent from the comment eventbus package. It calls getContext<Context>() with an explicit type argument and reads isValid on ArticleInfo as a property. It drives the presenter through setCommentEnabled and setIndex, gates comment clicks on userAction.isEnabled, and animates through GeckoOptConfig.animateOut and animateIn for the toggle and page flags. These members now live elsewhere or take a different form. CommentClickEvent sits under BuzzEvent, and getContext() needs no type argument. isValid() is a function, while commentEnabled and index are Kotlin properties on the presenter. The older MediaViewerActionbarSection is moving to the same shapes, so both sections should end up looking alike.

The change is mostly mechanical, but two spots need care. The first is the comment gate in handleActionClick. userAction.isEnabled is a generic flag, and the older section now asks userAction.isCommentEnabled() where it used to ask commentConfig().isEnabled(). I use isCommentEnabled() here too, so both sections decide the same way whether a comment click opens a panel or hands off to detail. I keep the detail branch as it is: it posts CommentClickEvent and closes the viewer instead of opening a second panel. The second spot is the animations. The older section is dropping GeckoOptConfig for MediaViewerAnimator.applyToggle and applyPage, and I follow that, mapping the toggle flag to applyToggle and the page flag to applyPage. The page flag still sets the view VISIBLE before animating. I could keep calling GeckoOptConfig under its new names, but routing both sections through one animator helper keeps them consistent.

Some behaviour stays the same. The background fetch still applies its result only when the ArticleInfo is non-null and valid and its groupId matches the model bound now, so a late fetch for an earlier article is still dropped. A page index change still updates the presenter index first and then calls refreshDownloadState. The CommentAction consumer wiring on the presenter is unchanged.

A test should pin down the comment gate. With comments disabled on the userAction, a click must not open a panel. With them enabled and the viewer opened from detail, it must post CommentClickEvent and close the viewer. With them enabled and not from detail, it must open the comment panel. It should also check that a PageIndexInfo payload sets the presenter index and refreshes the download state. Toggle and page payloads should reach the matching animator call, and a fetch result for a stale groupId should be ignored. Other callers of the moved APIs probably still need a look.